When a unicast reception is told to finish before it has fully started, the client crashes with a null pointer error during shutdown. This happens if the timer was never started, the output file was never opened, or the server's address is still unknown. Cancelling or stopping early should end cleanly, with no exception.

In ConexionUnicast, the run loop handles a termination request by calling timer.stop() and returning. The cleanup code then closes out and sends a '!' packet to uni_add on port 13068 through uni_sock. All three of timer, out and uni_add are probably set lazily: the timer only once transfer starts, out only once the file is opened, and uni_add only once the server is heard from. If a stop arrives before that point, any of them can still be null, and the cleanup dereferences them unconditionally.

I'd rather guard each use at the point of cleanup than restructure initialization. Each resource is independent, so a null check per field keeps the partial-setup cases correct: close the file only if it was opened, and notify the server only if its address is known. Note the DatagramPacket is built before the try even when uni_add is null; I expect the constructor to accept that, but it still needs a look. Elsewhere the code that sets these fields, and what triggers the stop, may also need a look. Tests should stop a connection immediately after creation and confirm there's no exception and nothing is sent.